The comment-box text watcher on the ticket details screen has parameters named i, i1 and i2. A reader cannot tell which value is the start offset, the count or the length of the change. The names should match what Android's TextWatcher callbacks mean, so the listener is readable and the logging is understandable.

Today the commentInput watcher's beforeTextChanged and onTextChanged take an unnamed trio of ints. Each one logs the CharSequence length and those three values under the "user_input" tag. Both callbacks use the same i/i1/i2 names, which hides a real difference. In beforeTextChanged the second and third values are the count being replaced and the new length coming in. In onTextChanged they are the old length replaced and the new count. I'll rename them to start, count, after and start, before, count, following the TextWatcher contract.

I'm keeping the log strings' "i:", "i1:" and "i2:" labels exactly as they are. That way the verbose output stays byte-for-byte the same and nothing reading those logs breaks. Only the variable names change. The same positional renames go into the other activities' watchers, in IssueCategoryActivity and SignInActivity, and the clearer names go into OTPVerificationActivity. No behaviour changes, so the only thing to confirm is that the project still compiles and the logged values are unchanged.